The bracelet active-statistics screen no longer compiles. Its `findViewById(...) as TextView` lookups for the day, week and month tabs fail now that `findViewById` is generic. The screen should build again and behave exactly as before, with the same views and click handling.

The activity looks up `bracelet_day`, `bracelet_week` and `bracelet_month` with an untyped `findViewById` call, casts each result to `TextView`, and attaches itself as the click listener. `findViewById` is now a generic method. Probably that comes with the newer SDK or support library the project builds against. Kotlin cannot infer the type parameter from a trailing `as` cast, so each of these calls stops compiling. The fix is to give the type argument explicitly. I could write `findViewById<TextView>` and drop the cast. I prefer `findViewById<View>` and keep the `as TextView` cast. That is a purely mechanical edit with no change to the runtime cast, and it matches how the same lookups are being fixed in the other activities and adapters.

Nothing else in this screen changes. The fields stay `TextView` and the listeners are wired the same way. The same pattern needs fixing wherever `findViewById(...) as X` appears. That includes the sleep statistical and chart activities and the chose-goal and chose-shape adapters. A check should confirm that the project compiles, that this screen opens, and that tapping day, week and month still switches the view.